The date picker popup built on CenterPopupView still uses unclear short names from the popup library. It overrides G() for setup, imports h_2, and reads c.j for width. These match nothing in the library's public API, so the popup is hard to read and may stop wiring up correctly. It should use the library's real lifecycle, utility and config names, with behaviour unchanged.

Right now MyDatePicker overrides G() and calls super.G() before finding date_picker, blocking descendant focus and recoloring the dividers. getMaxWidth() returns c.j unless it is 0. When it is 0, it returns h_2.A(getContext()) times 0.83f, cast to int. The comment there repeats those cryptic names, so a reader can't tell that G is the creation hook, c.j is the configured max width, and h_2.A is the screen width. The sibling popups are moving to onCreate, popupInfo.maxWidth and XPopupUtils.getScreenWidth in the same sweep, so this file should match them rather than keep its own aliases.

The change is a rename only. G becomes onCreate, the h_2 import becomes XPopupUtils, h_2.A becomes getScreenWidth, and c.j becomes popupInfo.maxWidth, both in the code and in the comment. The 0.83f factor, the truncating cast and the zero check stay exactly as they are. The rename has to line up with the superclass. If CenterPopupView doesn't call onCreate, the override silently stops running, and the picker never gets its focus block or divider styling. A test should check two things: with maxWidth 0 the width is 83% of screen width, truncated; with a nonzero maxWidth that value comes back unchanged. It should also check that the date_picker view is initialised after the popup is created.